After a live publishing session's media controller is released, it still reacts to phone call state changes. A call that ends after release can turn the speakerphone back on even though the session is over. Once a controller is released, it should stop listening to call states entirely, so hanging up a later call leaves the audio routing alone.

Today the LivePlayerController obtained from LivePublishPresenter.getMediaEngine() probably registers a phone-state listener with the TelephonyManager so it can switch audio routing around calls. On a return to CALL_STATE_IDLE it seems to call setSpeakerphoneOn(true) on the AudioManager. The trouble is that release() does not appear to unregister that listener. A released controller therefore keeps receiving call states and can still flip the speaker on after the room is gone. The fix belongs in release(): unregister the call-state listener from TelephonyManager, probably by calling listen with LISTEN_NONE on the same listener instance. I prefer this to checking a "released" flag inside the callback, because a flag leaves the listener, and the controller it holds, registered for good. I still need to check that release() is safe to call twice and that the listener is not null when release() runs.

The test enters a teacher room with AvManagerImplTest.enterTeacher and releases the controller. It then forces the speakerphone off, drives the Robolectric TelephonyManager shadow to CALL_STATE_IDLE, and asserts the speaker stays off. That pins down the exact user-visible symptom.